In the VR house binding screen, paging through results breaks. After pulling up to load more, the loading footer never finishes: it keeps spinning after a response or failure. After a new keyword search, load-more can also stay disabled. Loading should end cleanly, and each new search should be able to page again.

When the search text changes, the handler resets `keyword`, sets `pageNumber` to 1, sets `isNewSearch`, and calls `loadHouses()`. Both the success and failure callbacks hide `mProgressBar` and call `finishRefresh()` on `mSmartRefreshLayout`, but neither ends the load-more state. That is why a pull-up load never stops animating. The success path calls `finishRefresh()` before the check that drops stale responses (`params != lastParams`). I put `finishLoadMore()` right beside it, so even a discarded response clears the footer.

Load-more is probably switched off somewhere when the last page arrives, and a new search does not turn it back on. The spot to re-enable it is the search handler, next to the page reset, before `loadHouses()`. I am not trying to work out exactly when to end loading with "no more data". A test should check two things. First, after a successful, failed, or stale response, the footer is no longer loading. Second, after load-more is disabled at the end of results, typing a new keyword lets the user page again.